The refund dialog click handler creates its own mutable value holder to pass state into the dialog callback. That holder should be the standard Kotlin reference box, so the callback and other code can share one common type instead of a one-off holder class.

In this click listener, once the maximum refund amount is worked out, I build a holder object. It goes into RefundDialogCallback together with refundFAQFragment, and then I create the RefundDialog and its position bundle from centerX and centerY. Right now that holder is a ValueHolder, a private mutable box. Kotlin already ships Ref.ObjectRef for exactly this, a captured mutable variable. Keeping a parallel ValueHolder type only means RefundDialogCallback and its callers have to agree on a bespoke class. So I construct a Ref.ObjectRef here and import kotlin.jvm.internal.Ref.

The constructor call and the new import of kotlin.jvm.internal.Ref are the only changes in this file. The max-amount clamping, the dialog construction and the bundle keys "ARG_X" and "ARG_Y" stay as they are. RefundDialogCallback's constructor and any field access on the holder have to change to take Ref.ObjectRef and read or write its element field. I still need to check whether ValueHolder is used anywhere else before deciding whether to drop it. A test should check that a value the callback stores in the holder is visible to the code reading it after the dialog runs.